The logout in the change-mobile-phone screen still calls the HTTP library through short, unclear names (OkGo.b, OkGo.a().i()) that no longer fit the library's readable API. These calls should use the library's named methods, so the screen compiles against it and logout still works.

Right now logout() in ChangeMobilePhoneActivity fires the logout request with OkGo.b(...). It handles the reply with an empty JsonCallback. It clears UserPrefs, then clears the common parameters through OkGo.a().i(). It closes every activity, including MainActivity, and starts a fresh MainActivity. The JsonCallback and other callers move to AbsCallback, OkGo.getInstance() and getCommonParams(). They also move to post(). So these short names are what is left here, and what they mean is unclear. I read them by matching the other call sites: b is post, a() is getInstance(), i() is getCommonParams(). I keep the order of steps exactly as it is.

The only fix is renaming the calls. I am not rewriting the logout flow or pulling it into a shared helper, even though SettingActivity repeats it. Its logout URL and the empty onSuccess stay as they are too. Note that JsonCallback's public onSuccess now takes a model Response. Whether the BaseHttpBean override here still matches what JsonCallback calls on a "200" code needs a look. A test should confirm that logout posts to the URL, clears prefs and common params, and ends on a single fresh MainActivity.